The adapter classes in the ui.adapter package annotate their constructor's data parameter with a Nullable2 annotation imported from an unclear annotation package. That import probably does not resolve, so these adapters fail to compile. They should use a standard, resolvable nullability annotation so the module builds again.

FOddsAsianAdapter imports Nullable2 from a package just called annotation. It applies that annotation only to the List data parameter of its constructor, which takes a layoutResId, that list and a FragmentActivity, and passes the list to BaseQuickAdapter's super. The annotation has no runtime effect. Its only job is to document that callers may pass null, and the adapter presumably treats null as an empty list. The problem is that the import probably has nothing behind it, so this file and its siblings probably do not compile. I'll switch to androidx.annotation.Nullable, which Android projects normally have. FDatabaseScheduleAdapter also pulls NonNull from the same package, so I'll point both at androidx there.

Most sibling adapters get the same androidx swap. FOddsEuropeAdapter, FOddsBigSmallAdapter and FootballConcernListAdapter import Nullable2 from a different package, annotations. For those three I'll use io.reactivex.annotations.Nullable. That only works if RxJava is on the classpath, so the build files still need a look. Before I finish, I'll search the remaining files for leftover Nullable2 references. The real check is that the module compiles. Constructing an adapter with null data should behave exactly as it does now.